When the payment response screen opens without a response extra, tapping the action button crashes the app instead of doing nothing. Also, after a successful or in-progress subscription, going to the main screen should clear the old activity stack, but it currently doesn't. Both should behave properly so users don't hit crashes or stale back-stack screens.

In the button's onClick, the code calls response.equals(...) against "susbcription_success", "susbcription_in_progress" and "susbcription_failed". When the extra is missing, response is null and the first comparison throws. I'll flip each comparison so the literal is the receiver. A null then matches none of the branches and the tap does nothing, which is a reasonable outcome for a screen with no known result. I'll leave the misspelled constants alone, because they probably have to match whatever value the sender puts in the extra. I won't add an explicit null guard, since the literal-first form already covers it in every branch.

The success path also sets only FLAG_ACTIVITY_CLEAR_TASK on the intent for MainActivityNew. setFlags replaces the flags, and CLEAR_TASK has no effect without NEW_TASK. So I'll set both flags together and update the comment to match.

Tests should check two things. A tap with no extra must not throw and must start no activity. A tap on success or in-progress must start MainActivityNew with both flags set and an empty mipcode.